Product's option groups use a different model class from the cart items and the option-list adapters, so option data can't be passed between them without copying or converting. Product should expose its option groups as the same type the rest of the app uses.

Product currently holds its "optiongroups" as a List<OptionGroup>: Gson fills it, the Parcel constructor rebuilds it with createTypedArrayList(OptionGroup.CREATOR), and getOptionGroup/setOptionGroup expose it. CartItem's optGroup and the two expandable-list adapters are moving to ProductOption, whose getOptions() returns MenuOption items. Keeping OptionGroup only in Product would leave every handoff from a product into the cart or an adapter needing a conversion step. It is simpler to change the field, the getter, the setter and the Parcel read all to ProductOption than to maintain two parallel models.

For this to work, ProductOption needs a CREATOR and must also be Serializable, because Product and CartItem are both Serializable. I still need to check that writeToParcel writes the list in a way that matches the typed read, and that ProductOption's serialized names match the JSON so Gson still fills the list. Any remaining callers of getOptionGroup also need updating. A test should round-trip a Product through a Parcel, both with option groups and with a null list (which, as the comment notes, comes back as null), and should parse sample JSON containing "optiongroups".